If the user leaves the launcher during the splash countdown, the countdown keeps running after the activity is destroyed. It then still fires its completion, which goes on to the permission check and onward navigation from a dead screen. Leaving the splash early should stop that flow entirely.

In onCreate, LauncherActivity subscribes an Observer to an interval-style stream limited with take(3). Its onSubscribe ignores the Disposable, and its completion path calls permissionsCheck(). Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-countdown, the timer survives, keeps a reference to the activity, and later triggers the permission check and whatever navigation follows.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override after super.onDestroy(). The subscription is created unconditionally in onCreate, so the field is probably set before destroy is reached. That is still worth a look if any path could return from onCreate before subscribing. I could use a CompositeDisposable, but for one subscription a plain field is enough. Disposing a stream that has already completed does nothing harmful.

A test should build the launcher, set it up, and destroy it while the splash is still running. Then a fresh launch should behave normally: no consent dialog until the clock advances, and the stale instance should have no leftover effect.